The widget tests for the music service don't create the service and the configure screen the usual Robolectric way. They route both through a shared tracking helper and shut the whole app down after every test. That adds a dependency and extra setup that another reader of the test has to understand, just to keep one test's playback broadcasts from reaching the next. I want these tests to stand on their own with Robolectric's normal per-test lifecycle, while still passing reliably in any order, alone or together.

Right now the test class holds a `Started` instance from the `looper` package. An `@After` method calls `close()` on it, with the comment that the next test's start must not receive this one's playback broadcasts. Each `ServiceController<MusicService>` from `Robolectric.buildService` is passed through `started.service(...)`. The configure activity built from the intercepted intent goes through `started.screen(...)` before `.get()`. So the helper records what was started and tears it down between tests. Nothing else in these two tests seems to need it. They play songs with `play(...)`, read `MusicPlayer.getCurrentSong()`, drive widgets through `ShadowAppWidgetManager`, and poll with `waitFor`.

I plan to drop the helper from this class completely. That means removing the field, the `@After` method, and the `org.junit.After` and `looper.Started` imports. The service controllers come straight from `Robolectric.buildService(MusicService.class)` in both tests. The configure screen becomes `Robolectric.buildActivity(..., open).setup().get()`. I don't want a hand-written `@After` that destroys the controllers myself. That would just rebuild the helper inline. I'd rather rely on Robolectric creating a fresh application for each test. Receivers registered on the old context should then probably stop getting broadcasts sent through the new one.

The risk is state that outlives the application object. `MusicPlayer` is used statically (`getCurrentSong()`), and the service may leave a player, a handler, or pending looper work behind. I need to check how `MusicPlayer` and `MusicService` hold their state, and whether anything is static and survives between tests. If something is, the queue widget test could see the first test's songs ("Alpha", "Bravo") instead of its own three. The hour-long song durations (3600000) still mean no song ends mid-test, so completion callbacks shouldn't fire late. Other test classes may still use `Started`, so I leave the helper itself alone.

To check this, I'll run the class in both method orders and each test alone. The queue test should still wait until the title reads "Alpha", and a tap on a queued song should still play that song. The widget test should still show the right song with the right cover, buttons should still drive the service, and the configure screen should still change the widget. If ordering breaks anything, the fix belongs in resetting that leftover state, not in bringing the helper back.